The Epoxy model class for the amount selector, and its sibling generated models and builders, refer to library types and methods by short, unclear names such as p, c0, f0, g0, k_2, t, u, i.q and i.u.c.c_2, plus calls like title.a(...). These do not match the public Epoxy and Kotlin APIs. As a result the code does not build cleanly against the real libraries, and it is hard to read or maintain. The models and their builder interfaces should be written against the public Epoxy and Kotlin type and method names. Behaviour must stay as it is.

Today AmountSelectModelModel_ extends p<AmountSelectModel> and implements u<AmountSelectModel>. It stores its bound and unbound callbacks as c0<...> and f0<...>. It keeps title and error in g0 holders and the listener as an i.u.c.c_2<? super String, ? super String, q>. handlePreBind takes a t, addTo takes a k_2, and spanSizeOverride takes p.c_2. Every value read or write on the string holders goes through an overloaded a(...). Judging by use, a(...) resolves a CharSequence when given a Context, and stores a value when given a CharSequence, a string resource, a resource with format args, or a plural resource with quantity and args.

The problem is that none of these names are the public Epoxy or Kotlin API. The builder interface this class implements uses the same opaque names, so the class and interface agree with each other but not with the library. The fix is to name each type by the role it plays. p is the base model, because it owns bind, unbind, addTo, reset and spanSizeOverride, so it is EpoxyModel. t, the first argument to handlePreBind, is EpoxyViewHolder. k_2, the model collector in addTo, is EpoxyController. u is GeneratedModel. c0 and f0 are OnModelBoundListener and OnModelUnboundListener, so their a(...) calls become onModelBound and onModelUnbound. g0 is StringAttributeData. i.q is kotlin.Unit, c_2 is kotlin.jvm.functions.Function2, and p.c_2 is EpoxyModel.SpanSizeOverrideCallback.

I could keep the short names by adding local aliases or thin subclasses. That would leave a second vocabulary to maintain and would still hide what each call does. Using the real types directly is cleaner, and it is mechanical enough to apply across every generated model in the same way.

The part that needs care is disambiguating StringAttributeData.a. The argument type tells me which method each call is. A Context argument means toString(context), which is used in bind, the diffing bind, getTitle and getError. Every other form is a setter and becomes setValue, keeping the same argument list for each overload. I must not swap these, or title(...) would stop storing anything. The diffing bind(object, previousModel) keeps its null-safe equals checks, so only changed attributes are pushed. unbind still calls object.listener(null). reset still rebuilds title and error as fresh holders constructed with null, now of type StringAttributeData. The BitSet indices do not change.

Other code has to move in step. AmountSelectModelModelBuilder has to change its listener, onBind, onUnbind and spanSizeOverride signatures to the same types, otherwise the @Override methods will not match. I import Function2 in the builder but fully qualify it in the model, and both must resolve to the same generic shape. CustomFieldInputModelModel_ and BookingAmenityTitleModelModel_ need the same treatment, including the click-listener wrapper type in the latter. Other generated models and their builders probably use the same names and still need a look. Any caller that passes a listener lambda should keep working, since Function2 with Unit is what a Kotlin lambda already compiles to.

A test should first pin down that the project compiles against the public Epoxy artifacts. Beyond that, it should check four things. Binding a model built with title(stringRes) and error(CharSequence) must set the resolved text on the view. The diffing bind must leave unchanged attributes alone when only the key changes. onBind and onUnbind callbacks must fire with the model and view. After unbind the view's listener must be null, and reset must clear title and error.